Several names in the ads and discover code say the wrong thing, which misleads anyone reading them. A method called loadRewardedAd only sets up the ad and does not load it. Error callbacks take a bare `i` parameter. AppListResponse keeps a drawable id in a field called `total`. A load callback is routed to a method named as if the video had closed. These names should be renamed to match what they do, with no change in behaviour.

In RewardedItemDelegate, the constructor calls loadRewardedAd. Its own comment says that this only sets up the ad object and its listener, and that nothing is requested until requestAd. I'm renaming it to setupRewardedAd. It is protected, so subclasses may override or call it, and they probably need a look. The failure callback's `i` becomes `errorCode` here, and the same goes for onAdFailedToLoad in AdsFragment. Renaming parameters doesn't change the overridden signatures.

The same misleading-name pattern shows up in other places, so I'm fixing those too. AppListResponse.total holds a drawable resource id, and comments in AppListLoader and DiscoverItemDelegate only exist to explain that. Renaming it to iconRes lets me drop those comments. In BaseSoundActivity, onAdLoaded calls onRewardVideoClosed, which becomes onRewardVideoLoaded. I'll also tidy the local names there, including the shadow radius variable, and remove the redundant TextView casts. Behaviour must stay identical. A test should check that the discover row still shows ic_discover and that no ad request goes out before requestAd.